Playing audio through the shared media player fails without any notice. When no sound has played yet, asking to play a word's stored audio file or a system sound such as an answer cue plays nothing at all. When a stored audio file cannot be played, the user gets no message, unlike when a download fails. Audio should play whatever state the player is in, and a playback failure should be reported to the user.

Today playAudio and the asset-based system-sound path both call mediaPlayerAudio.stop() unconditionally, then reset, setDataSource, prepare and start. MediaPlayer refuses stop in the idle state, which is where a fresh player sits before anything has played. That exception lands in the catch, which only prints a stack trace, so the first sound never starts and nothing tells the user. My fix is to call stop only when isPlaying() is true, and then always reset. Reset is valid from any state, so I don't need to track the state myself. That keeps the reuse of one player that the code already relies on, instead of creating a new player per sound. In playAudio's catch I also show "音频播放失败" through PromptUtils, so a broken stored file is reported the same way a failed download is. While in the asset path, I close the AssetFileDescriptor after setDataSource, since it is never closed now.

The test should make the shadow player assert on invalid-state calls, so an unguarded stop fails the test. It should check that an answer sound started with the systemAudio preference on reaches STARTED on the same player the word audio used. It should also make a stored file's data source throw and expect the toast.